When a URL is loaded through the helper that starts an animation and attaches a stop listener, a file that loops forever or many times never stops quickly. The caller then never hears that the animation stopped, or hears it only much later. The helper should play the animation exactly once, whatever loop count the file carries, so the stop callback always arrives after one pass.

In the onFinalImageSet handler, the helper casts the animatable to AnimatedDrawable2, sets the caller's AnimationListener on it and calls start(). The drawable takes its loop count from its animation backend, and that count comes from the file. An infinite-loop GIF or WebP therefore never reaches onAnimationStop, and the caller, which relies on that callback, waits forever. The helper's doc comment promises that the caller hears when the animation stops, but that holds only for files that already stop by themselves.

I wrap the existing backend in an AnimationBackendDelegate that overrides only getLoopCount to return 1. Frames, durations and rendering still come from the original backend. I do this before attaching the listener and starting. I don't want to touch the image request or decoder options for this, because the loop count is read from the backend at play time, and the delegate is the narrowest hook. I also update the doc comment to say the animation plays once. A test should load a file marked for infinite loops and check that onAnimationStop fires after a single pass. Non-animated results still fall through the safe cast.